Several library-screen bugs have no regression tests. Tapping a search result can leave the current track's uri naming a different song than the one playing. Two delete dialogs for the same playlist can remove more than that playlist. Songs added to a playlist can come back in the wrong order, because their play order depends on song ids. Typing a search, a notification play/pause, or leaving the screen while the library is still loading can crash. Each of these needs a test that fails today and passes once fixed, so the behaviour stays correct.

In SongAndCats, updateCurrentSongUri sets MusicService.currentTrackUri from songs.get(currentIndex). But currentIndex is a position in PlayerState.songQueue. After a search tap the queue and the full songs list no longer line up, so the uri can name the wrong song. The fix is to read from songQueue. The test opens the library, searches "aR", taps a filtered row, idles, and compares currentTrackUri with the uri the queue holds. The search mixes upper and lower case so the match has to be case-insensitive and picks a hit whose library position differs from its queue position.

Adding to a playlist stores PLAY_ORDER as count + SONG_ID, so the order depends on the song's id rather than on when it was added. It should be count + 1. Nearby, the first lookup cursor is left open on the success path, and the music cursor is closed only inside the non-empty branch, so both need closing. For the test I create "Road trip" from a song's menu, add two more songs (rows 6 then 1) through the add-to-playlist dialog, and read the members' titles back from the provider. The chosen rows have ids that would sort differently from the add order, so the expected order "Copper Rain", "Marble Stairs", "Blue Harbor" only holds if play order follows insertion.

For deletes, I click the delete button on the first playlist row twice before confirming, then confirm the last two dialogs shown, idling after each. The second confirmation must not remove anything else, probably a neighbour that took the deleted row's place. I check both the provider's playlist names and the album_name texts in tab 4, and expect only "Work" in each. The code for this fix needs its own look. The test pins the outcome: the stale second dialog removes nothing more.

The loading race needs the AsyncTask loads held back. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list. Then I search before any adapter exists, send the pause broadcast the notification uses, run only the first load (the songs), destroy the activity, and drain the rest. applySearchFilter has to return early while viewPager has no adapter. The test has no assertions, so passing means nothing threw. To destroy the activity I need the ActivityController. open() keeps it in a new screen field and still sets library from screen.get(), so existing tests are unchanged.

Other parts move too, and probably get tests in other test files. When currentIndex is -1 (after a drag in a filtered now-playing list), the songs-tab tap must check size and -1 before indexing the queue, and the adapter's highlight check needs the same guards. onItemMoved swaps entries, which only matches notifyItemMoved for one-step moves, so it should remove and re-insert. None of these belong in this file, but the search-tap test depends on the queue rebuild logic staying correct.

Edge cases: with two delete dialogs open I take the last two from ShadowDialog's shown list rather than the latest one. The load test must idle after every runnable so posted results run in order. And the create-playlist dialog's EditText is found through the decor view, since the dialog exposes no id for it.